The order-tracking status card is driven by render modes whose arguments are named differently from one use case to the next. The pickup use case calls them title, message, progress, additionalMessage, subtitle and scheduledText, while the third-party delivery use case uses status, paragraph and estimate for the same slots. The spanned-string helper for the pickup estimate also takes loosely named arguments. This makes it hard to see which text lands where on the card and easy to fill the wrong slot. The request is for one consistent, self-describing naming across all order-tracking call sites, with no change to what users see.

Today the pickup use case maps each `OrderTrackingModel.Pickup.OrderStatus` to `OrderTrackingOrderStatusRenderDelegate.RenderMode.Standard` or `Error`. It passes `title`, `message`, `progress`, `additionalMessage`, `subtitle` and `scheduledText`. The third-party delivery use case fills the same card with `status`, `paragraph`, `message`, `progress` and `estimate`. So one visual slot goes by two names: the line under the progress bar is `additionalMessage` in one file and `estimate` in the other, and the line under the title is `subtitle` in one and `paragraph` in the other. A reader can't tell from a call site where the text will render, and `status` for a title is plainly confusing.

The cause is naming drift, not a logic fault. I want names that say both the slot and the kind of value: `titleText`, `subtitleText`, `messageText`, `progressValue`, `progressHintText` and `scheduledDateTimeText`. The `Text` suffix marks these as display strings or CharSequences. `progressValue` separates the integer from the hint shown beside the bar. `scheduledDateTimeText` matches the model field, which I am also renaming from `scheduledTime` to `scheduledDateTime` on the first-party `FutureSent` status, so that model and render mode read alike.

I could keep the existing names and add a doc comment on `Standard`, or leave positional arguments. Neither helps someone scanning a use case, and positional calls with several nullable text slots are the easiest place to swap two strings by mistake. Renaming the parameters and keeping named arguments everywhere means the compiler flags every stale call site, and the code documents itself.

The values must not move. Confirmed stays at 33, PreparingOrder at 67 and AlmostReady at 97. On the delivery side the values stay 10, 45, 63, 80 and 96. `PreparingOrder` keeps an explicit null message. `Ready`, the future statuses and `Complete` still pass no progress. `FutureSent` still forwards `showAwaitingConfirmation`. In the delivery `Delivered` branch the message still comes from the nullable `dateTime` through `let`, so it stays null when the time is missing. In AlmostReady the arguments are written with progress before message; with named arguments that order doesn't matter, but I'll keep it so the change stays a pure rename.

I am also tidying `getPickupEstimateText`. It now calls `expandSpannedString` as a free function with `resources`, `resId`, `argument` and `argumentSpan`. I'll call it as an extension on `resources`, with `textId`, `formatArg` and `span`. That helper's declaration has to change to match, and its other callers need a look so nothing is left on the old signature. The `TextAppearanceSpan` built from `context` and the design-system style is unchanged, and the result stays a CharSequence so the span survives.

Beyond these files, the `RenderMode` declarations, the delegate that reads their fields, the first-party delivery use case and anything reading `FutureSent.scheduledTime` all need updating. Tests that build these modes or assert on their properties must use the new names. The tests should pin down that each pickup and delivery status still yields the same mode type, title, message, progress value and hint text as before, especially the null cases. They should also check that the estimate text still carries its span.